When an entity gets a cube for the first time, the first load should copy the entity's existing instances into the cube's table. Today that first load, and the row count that goes with it, come back empty or wrong even when the entity has instances in the environment. The cube should start out holding the entity's current data.

In SchemaService, both loadEntityCubeDataByFirstTime and the counting method call BusEntInstAttributeDAO.getValuesForLoadEntityCubeData with the arguments in the order (connection, busEntityId, envId, columns). Both IDs are Integers, so the compiler accepts either order. The DAO probably expects the environment ID before the entity ID. With the values swapped, the query filters on the wrong environment and entity. It most likely returns nothing, so map.size() is 0, no rows are inserted, and the count reports 0. I will swap the two arguments at both call sites so they match the DAO's order. I will not reorder the DAO's parameters, because other callers may depend on the current order.

The DAO signature still needs a check to confirm that env comes first. The test should create an entity that already has a couple of instances, each with an attribute value, before the cube is created. It should then assert that the dw_entity_<id>_1 table holds exactly that number of rows, and it should clean those instances up afterwards.